When deleting a post from the share popup fails, nothing happens: the user gets no feedback and can't tell whether the delete worked. A failed delete should show a toast with the server's failure message. If there is no message, it should fall back to a generic "request failed" notice.

Right now deleteItem calls RecognizeModule.deletePosts with the post's shareId. The success path broadcasts "STORIES_DELETE" through the application context. The onFail callback has an empty body, and the Javadoc says outright that a failure is silently ignored. That is the gap. From the user's side, tapping delete and seeing nothing change looks like a frozen UI.

I'll fill onFail with a toast through ToastHelper. I'll use that helper instead of a Toast built on the popup's context, because the popup may already be dismissed when the callback runs. FailMsg can be null or empty, so I'll check it with StringUtils.isStringNull. In that case I'll fall back to the string resource public_SysTip_NoteRequestFail, and otherwise I'll show FailMsg as given. The Javadoc needs a matching update. A test should confirm that a failure with a message shows that message, a failure with an empty or null message shows the generic string, and success still only broadcasts.